The generated selection files, including paymentOverflowItemSelections, use unclear helpers from the F3 package (m_2, o_2, s) instead of Apollo's public selection API. That makes them hard to read and review. They should be written against Apollo's API, with the same fields and nullability.

Right now the root of paymentOverflowItemSelections is a List<s> built from three calls to m_2.a_2(name, type).c(). Wrapping a type in o_2.b makes it non-null. So text (Text) and action (MessengerStreamPaymentEventOverflowItemAction) are non-null, and quotedPricePk (GraphQLID) is passed bare, so it stays nullable. The names are unclear, but their roles are consistent across the sibling selection files. o_2.a wraps a list, .e(...) attaches sub-selections, and n_2 builds a fragment. That lets me map them one-to-one onto CompiledField.Builder, CompiledFragment.Builder, notNull(), list(), selections() and build(), and type root as List<CompiledSelection>.

I'll keep the field names, order and per-field nullability exactly as they are. The key edge case is quotedPricePk: it must not gain notNull(). The F3 imports get replaced by the apollo3 ones here and in the sibling selection files that need the same treatment. Anything else still referencing F3 probably needs a look. A test should check that root has these three fields in order, with text and action non-null and quotedPricePk nullable.